Two main-menu problems need fixing. Rating five stars should open the store page exactly once, and on a device with no store app or browser the game should stay on the menu and not crash. Also, after paging right through characters, tapping the character stand should open the character store only once, not several times. Both make the menu feel broken, and the duplicate opening also skews the button-click analytics.

Tapping five stars in the rate popup starts a market "details" intent for the jungleboyadventure package. I suspect the launch path also fires a second activity, probably a browser fallback sent unconditionally rather than only on failure. On a device where nothing can handle either intent, starting the activity probably throws ActivityNotFoundException and takes the game down. The fallback should only run when the market intent fails, and a failed fallback should be swallowed so that MenuScene stays in front. I'd rather catch the failure at the launch point than pre-query the package manager: it is simpler and covers both intents the same way.

For the stand, browsing with RIGHT_ARROW probably re-registers a touch area or listener for each character shown, so one tap ends up opening the store, and logging the click, several times. The fix is to keep one registered handler and update what it shows, not to add another on each page turn. I still need to check how the stand sprites are swapped.

Tests should pin down three things. After the five-star tap, exactly one activity starts, with the market URL, and MenuScene is still in front. With Robolectric's checkActivities(true), so that nothing resolves, the game should still show MenuScene after idling. For the stand, with is_collect_data set to "button_click", I page right twice, reset the FirebaseAnalytics test events, tap the stand, and count exactly one "STORE: CHARACTER_BUTTON" event.